The recomposition lambdas re-invoke composables with their captured arguments. Each one adjusts the changed-flags value through an opaquely named helper, `p_2.Y` in the `p0` package. That name says nothing about what the call does. It makes every restart path hard to read and review, and it leaves the code tied to an internal alias instead of the Compose runtime API. I want these lambdas, starting with the text-composable dispatcher `ComposableTextLambda`, to call the standard Compose runtime function for this flag adjustment. Every branch must keep exactly the arguments and dispatch it has now.

`ComposableTextLambda` switches on `kind` and calls one of several text composables. Each call passes `flags or 1` through `p_2.Y`, then the modifier, the text and the composer. Kind 0 forces the modifier with `!!`. Kinds 2 and 3 both go to `ScreenHelpers.AttributeName`. Anything not matched, including values above 10 or below 0, falls to `EvsaTecScreensKt.TextContent`. The helper's name hides what it does. In restart lambdas the Compose runtime's `updateChangedFlags` has this role: it takes the changed bits, with bit 1 forced on, and returns the value the restarted composable should receive. I want that name in the code so a reader knows what happens at each call site.

I'm replacing the import of `p0.p_2` with `androidx.compose.runtime.updateChangedFlags` and calling it directly at every branch. I'm not adding a local wrapper or a private helper in this class. Other lambdas in the project get the same treatment: `ComposableSlotLambda`, `ModifierContentLambda`, `ContainerRecomposer` and `TextActionRenderer`. A per-file alias would just bring the opacity back. Some files reference the helper fully qualified, as `p0.p_2.Y`, with no import. Those need the new import added rather than swapped. Whether anything else still uses `p_2.Y` needs a look; if nothing does, the alias can probably go.

The point is to keep behaviour exactly as it is. This only holds if `p_2.Y` really has the same semantics as `updateChangedFlags`, which I need to confirm before swapping. `flags or 1` stays the input in every branch. The argument order, the non-null assertion for kind 0, the duplicated branches for kinds 2 and 3, and the else fallback all stay as they are. I'm not folding kinds 2 and 3 together or tidying the dispatch here. That would mix a behavioural review into what should be a mechanical rename. `TextActionRenderer`'s comment names the helper, so its wording needs updating so it doesn't point at the old name.

A test should drive `ComposableTextLambda.invoke` for each kind, including one below 0 and one above 10. It should check which composable receives the call and that the flags argument equals `updateChangedFlags(flags or 1)`. It should also confirm kind 0 with a null modifier still throws `NullPointerException`. Similar checks on the other lambdas would show the flags they forward are the same as before.